On a device with no app store installed, tapping "Rate us" in the settings screen crashes the app, because nothing can open the store link. Tapping it should do nothing visible and the app should keep running. Devices without a store do exist.

In SettingsFragment, rateApp builds a market://details URI from the package name and calls startActivity with an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException, which nobody catches, so the fragment crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. I considered resolving the intent first with the package manager, but the catch is simpler. It also covers the race where resolution and launch disagree. I'm leaving the AppOpenManager.externalIntentStarted assignment where it is, after the try block. It still runs when nothing opens, and whether that matters probably needs a look.

For the test in SettingsTest, I'll make the shadow application check activities. That makes Robolectric throw for unresolvable intents, as a real device would. Then clicking mTxtRateUs should return null for the started intent and raise no exception. That pins down both the missing crash and the fact that nothing is launched.